Opening PDFs handed to the viewer from outside the app is fragile. On devices below API 29, a file Uri that carries the app's PDF pattern crashes the viewer instead of opening the file. A content Uri whose provider returns no row also crashes it, when there should be a clean message. A PDF that is simply unreadable is reported as "Wrong Password", which misleads the user. What is wanted: the same file Uri opens on older devices as it does on newer ones. Anything that cannot be read shows "file Corrupted" and closes the viewer without crashing. Cursors from the provider are always closed.

Incoming Uris are resolved in one of two branches, split on `Build.VERSION.SDK_INT < 29`. In the older branch, a Uri containing `Constant.pdfPattern` goes straight into `new File(getFilePathFromUri(...)).getPath()`. `getFilePathFromUri` queries the content resolver and copies the document into the cache dir. For a file Uri there is probably no provider row to copy from, so the method returns null. `new File(null)` then throws before the `content:` check is reached. That is the crash on older devices. The comment above the branches admits the gap: it says a file Uri with the pattern keeps its own path only from API 29 on.

My fix for the older branch is to keep the raw result of `getFilePathFromUri`. When it is null, I fall back to `FileUtils.getPath`, which is already the first choice for Uris without the pattern. I also guard the `startsWith("content:")` check against null. I considered catching the exception around `new File(...)` instead. That would only hide the crash, and the file Uri still would not open. The fallback is what gives the file Uri its own path. With this in place, the "from API 29 on" qualifier in the comment no longer holds, so I drop it.

Even with the fallback, `path` can still be null after either branch. That happens, for example, with a content Uri whose provider no longer lists the document. After that, `fileName = new File(path).getName()` would throw. I add a single check after both branches. When `path` is null, the viewer shows "file Corrupted", calls `finish()`, and returns. A single check after both branches means neither branch needs its own error handling.

The two cursor helpers have their own leak. Each calls `returnCursor.close()` only inside the `moveToFirst()` block. If the cursor is empty, or if the copy throws, it is never closed. Switching both `copyFileFromContentUri` and `getFilePathFromUri` to try-with-resources closes the cursor on every path. A null cursor is allowed as a resource there, so the existing null check inside still works.

The load error callback has two problems of its own. It calls `t.getMessage().contains(...)` with no null check, so a throwable without a message crashes the callback. Any non-password failure, such as a file that is not a PDF at all, shows "Wrong Password". I add the null guard and change that else-branch toast to "file Corrupted", so it matches the message used for unreadable Uris. Password detection still relies on matching the library's message text, and I leave that as it is.

Tests should cover three cases. First, with `SDK_INT` forced to 28, a `Uri.fromFile` intent for a four-page PDF opens and shows "1 / 4"; `SDK_INT` must be restored afterwards. Second, a file of plain bytes passed by path produces the "file Corrupted" toast. Third, a content Uri served by a provider that returns no rows produces the same toast and leaves the activity finishing. The test provider should record every cursor it hands out, so the test can assert that each one ends up closed.